The app's web view loses its cookies, such as the session, between launches, so users have to log in again every time the app is reopened. Cookies the page sets should be kept once it has loaded and come back on the next start, including when the app opens from a news notification.

Only the test side is in front of me here. The existing test checks device info and that a tapped news intent loads the `newsUrl` extra. The behaviour I want to pin down is persistence. A cookie set for `URL` should be saved when the WebViewClient's `onPageFinished` fires. After the cookie store is cleared, a freshly built `MainActivity` should have it back. The production code needs a look to confirm the WebViewClient flushes or stores cookies on page finish and that `MainActivity` restores them on creation. Nothing else in the code files changes.

Under Robolectric the CookieManager is a shadow. So I can set `session=s1` and call `onPageFinished` through `shadowOf(webView).getWebViewClient()`. Then `removeAllCookies(null)` simulates a cold start. I reuse the news-intent launch instead of building a separate activity, which also covers the notification entry path. The assertion compares `getCookie(URL)` to exactly "session=s1". That fixes the expectation of a single restored cookie with no extra attributes.